In the Trivia form's initialization, the global variable environment's name goes through a throwaway local variable typed as FString before reaching Environment.make. That adds noise and assumes a particular return type from string appending. The setup should read directly, with the same environment name, and nothing else in behavior should change.

Right now the initializer makes form$Mnenvironment from the trivia symbol's string form. Then it builds a second name by appending "-global-vars" to that same string. It stores the result in a local globalVarsName, typed as FString, and passes its toString() to Environment.make for global$Mnvar$Mnenvironment. The local is used only once. Declaring it as FString ties the code to one concrete return type of strings.stringAppend, which is probably broader than that. I'd rather call toString() on the append result inline, so the declared type no longer matters and the line matches the one above it.

The name passed in stays the trivia symbol's string plus "-global-vars". The other initializations after it (events, components and global vars to create, all set to LList.Empty) stay as they are. A test should check that after run() the global variable environment exists and carries that name. It should also check that the form environment is still named after the symbol alone.